The editor misbehaves in several edge cases. Leaving a downloaded template before its first undo snapshot is taken can make the delayed snapshot run after the activity is gone. A blank frame opened without a colour ends up with a null background colour. After an undo, a fresh edit leaves the old redo history in place, so redo can bring back a stale state. An export whose save folder cannot be created should record no design and tell the user why. I want these fixed and pinned by tests, so the editor stays predictable on lifecycle and error paths.

The undo snapshot for a template is taken by a small AsyncTask, and today saveUndoState runs inside doInBackground. That means the canvas is read off the main thread. It also means nothing checks whether the activity still exists when the task finally runs. onDestroy appears to leave undoStack null, so a user who backs out quickly can hit a null stack. I will move the snapshot into onPreExecute, which runs on the main thread, and guard it with a null check on undoStack. I prefer that to cancelling the task from onDestroy, because the guard also covers a task already queued. Another task class also calls waitForLayoutStatic from doInBackground, and it belongs in onPreExecute too, since all it does is attach a layout listener.

The blank-frame case is simpler. Both the bundle path and the activity-result path read "hex" with no default, so a missing extra gives null. I will default both to an empty string. For the redo problem, saveUndoState is the single place where a new change is recorded, so clearing redoStack there ends redo history for any edit, with no need to touch every caller. While in this area I also close the cursor before the readable database closes, which was leaking. In OpacityFragment I set attached in onResume so the opacity bar follows the selected text again. That fix gets its own check in the text panel test.

In the test class, the template setup moves out of the existing template test into a static templateIntent helper, so two tests can build the same downloaded template. The lifecycle test needs care. The template's shake animation advances the looper clock, which would probably carry it past the snapshot's delay before I can leave. So I pause ShadowChoreographer and drive the looper in 100 ms steps, with real sleeps so the loader threads can finish. The loop stops once both items are on the canvas, with a bound of 150 rounds. At that point undoStack must still be empty. Then I pause, stop and destroy through the ActivityController and idle for two seconds. undoStack must be null, and the late task must not crash.

The blank-frame test opens a 1:1 frame with loadUserFrame set and no "hex" extra. It asserts that bgColorHex is the empty string and that exactly one undo snapshot exists, which shows setup finished normally.

The redo test extends the existing undo/redo test. After the undo, one redo entry is waiting. I drag the sticker to a new spot and press redo. The sticker must stay where I dragged it, within one pixel, and redoButton must no longer be clickable. That catches both a stale restore and a button that stays live over an empty stack.

For the failed export I save once so there is already one design. Then I delete the save directory and create an ordinary file at its path, so the folder cannot be made again. Saving again must show the create_dir_err toast, the design count must stay at one, and the save dialog must still be open so the user can retry. I still need to check that the export path actually stops there rather than writing a design row with a missing thumbnail.